The rotation tile's state field is named as if true means rotation is locked. It actually holds true when auto-rotate is enabled. Anyone reading or extending the tile logic is likely to invert the meaning and get the tint or background backwards. The field should be renamed to say what it holds, with no change in behaviour.

Right now RotationLockTile has a boolean `rotationLocked`. It is set to true when `Settings.System` "accelerometer_rotation" reads 1, and a missing setting falls back to 0, which gives false. A value of 1 means auto-rotate is on, so the name says the opposite of what the field holds. Both the tile's setup code and the tap handler in WidgetTapAction use it. The tap handler reads it, writes its inverse back to the setting when write permission allows, and re-reads it. That re-read makes the icon tint follow the stored value even when the write is skipped. The tint is red (-65536) when the flag is true and white otherwise. `onDraw` picks the lightGray background when the flag is true and translucentWhite when it is false.

I'd rather rename the field to `autoRotateOn` than flip its polarity to fit the old name. Flipping would mean inverting every comparison, the tint branches and the background choice. That touches every consumer and risks a visual regression, while the rename keeps the logic identical. Every use has to change together: the declaration, the constructor, `onDraw`, and both reads in the tap handler. Other code probably touches the field as well, and a project-wide search still needs to confirm there are none. A test should check that with accelerometer_rotation set to 1 the flag is true and the icon is tinted red, that the missing and 0 cases give false and white, and that a tap without write permission leaves the flag unchanged.